In the colour settings panel, the button variables are named the opposite of their labels. The button labelled "Foreground" is held in a variable called selectedForegroundButton, and the "Selected FG" button is held in foregroundButton. A comment is needed just to warn readers about this, and it is easy to wire the wrong behaviour to the wrong button. Each variable name should match its button label. What users see must not change: same labels, same order, and each button edits the same colour as now.

Right now, in the panel setup, selectedForegroundButton is created with the label "Foreground". Its listener opens a colour chooser, and when showDialog returns null it keeps the old colour and reapplies the preview. Per the comment, this button edits textColor. foregroundButton is created with the label "Selected FG". Its listener asks for "Selected Foreground color?" and, per the comment, edits borderColor, which the preview uses as the selected text colour. fieldsPanel adds them as selectedForegroundButton, backgroundButton, foregroundButton, selectedBackgroundButton. So on screen the order is Foreground, Background, Selected FG, Selected BG. Only the identifiers are crossed.

I could instead swap the labels so they match the current names. That would move "Selected FG" to the wrong listener, or force me to move the listener bodies too, and it changes what users see. Renaming the two locals is the smaller, behaviour-free fix. I swap the two declarations and keep each label. Each addActionListener call has to follow its label, so the chooser-with-cancel logic stays on the "Foreground" button and the "Selected Foreground color?" logic stays on "Selected FG". The fieldsPanel.add calls also have to swap names so the visual order stays Foreground, Background, Selected FG, Selected BG. The warning comment no longer needs to say that labels and names cross over. It can just state which colour each button edits. These are locals, so nothing outside this method should refer to them, but a quick search is still worth doing.

A test, or a manual check, should confirm the button order in the panel and that "Foreground" still changes the text colour while "Selected FG" still changes the colour used for selected text.